Converting an RaldaZoFilterCriteria into a map of string keys to string values fails when the object carries a list field: Gson cannot read a JSON array back as a string, so building the map breaks. Every field should end up in the map. Scalar values should keep their plain string form, and list values should appear as their JSON text.

Right now the method serializes the object to a JSON string with Gson and then parses it back into a Map<String, String>, using an anonymous TypeToken subclass for the generic type. That works while every field serializes to a JSON primitive. The class imports List, though, and a list field probably becomes a JSON array. Gson cannot turn an array into a String value, so the round trip probably fails with a syntax exception. Keeping the TypeToken approach with a different target type, such as Map<String, Object>, would avoid the error but loses the String contract the return type promises. Numbers would also come back as doubles.

I'll build a JsonObject tree with toJsonTree and walk its entries into a HashMap. Primitives go in through getAsString, so strings stay unquoted and numbers and booleans become their text. Anything else, such as an array or a nested object, goes in through toString as compact JSON. Null fields are still left out, because Gson drops them by default. A test should cover a criteria object with a string, a number and a list, and check the unquoted scalar values and the list's JSON text.